In the POI suggestion search code, the local list that gathers filtered Baidu suggestions and cloud-search addresses is named `list2`. The name says nothing about what the list holds and sits right beside the incoming `list` parameter, so it is easy to confuse the two. Rename the local to something descriptive. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `loadSuggestionSearchData`, the method builds an `ArrayList<PoiSuggestion>` called `list2`. It walks the incoming `SuggestionResult.SuggestionInfo` list and keeps only infos whose tag is non-null and not contained in the `map_filter_texts` string. It then converts them with `PoiSuggestion.convertSuggestionInfo`. Inside the cloud-search callback it appends each `CustomAddressModel` parsed from `addressArray`. In the success path and in the other path that does not return early, it passes the list to `loadMapDataByPremission`. The numbered name is the whole problem: `list2` next to `list` invites mixing up the raw input with the filtered output. I'm renaming the local to `suggestions`, which matches its element type and its role, and I'm leaving the parameter `list` alone so the signature stays the same. Other files get the same treatment with `isEmpty1/isEmpty2` and `keyWord1`.

The rename has to cover every use, including the three inside the anonymous callback. The local is captured there, so it must stay effectively final. It is never reassigned, so that still holds. I'm leaving the `loadMapDataByPremission` spelling and the filter logic untouched to keep this purely cosmetic. No new test is needed. If one exists, it should confirm that filtering by tag and the order of suggestions followed by cloud addresses are unchanged.